The launcher test in HomeTest takes the package's launch intent but never checks where it points. It only casts the built activity to HomeActivity, which proves little. The test should fail clearly if the launcher intent stops targeting the home screen.

Right now launcherShowsActionBarAndBothPages gets the launch intent from the package manager. It passes that intent to Robolectric.buildActivity(HomeActivity.class, launch) and casts the result to HomeActivity. buildActivity is already given HomeActivity.class, so the activity built is HomeActivity no matter what component the intent names. The cast can never fail, and the test never confirms that the manifest's launcher entry is HomeActivity. If the launcher moved to some other activity, this test would probably still pass.

I'll assert directly that launch.getComponent().getClassName() equals HomeActivity.class.getName(), before the activity is built. Then the redundant cast can go, since get() already returns the right type. If there is no launcher entry at all, launch is null and the test fails there rather than passing silently. I'm not checking the package name, because the class name is the point here. The later checks on the database file, the font and the pages stay as they are.